The NOK payment flow test only checks that the first delivery date sent to the server looks like "yyyy-MM-dd HH:mm:00". It never picks a delivery time, so it cannot tell whether a time the user chooses is stored on the date row, or whether it reaches the message item as the correct moment in GMT. A shape-only regex would accept a wrong hour, a wrong day or a missed timezone conversion. The test should pick a time through the dialog, check what the row stores, and assert the exact GMT string that goes out.

In the payment test, the user picks tomorrow as the first delivery date and then proceeds to the confirmation screen. The test checks that two delivery dates are kept on Constants.lastNokMessageItem and that the first one matches a regex of four digits, month, day and hh:mm:00. Any time of day passes that check, and so does one that was never converted to GMT. The time picker on the date row is never touched. A regression in how the chosen time is stored, or in how date plus time is turned into the server string, would go unnoticed.

After picking the day, I re-read the lv_dates list. I get the adapter view for row 0 and click its time field, which should open a TimePickerDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so I drive the real dialog rather than calling the listener directly. I set it to 21:05 with updateTime and press the positive button. The bean then stores the time as "21:5". The minute has no zero padding, so I assert that exact string instead of the padded form I might expect.

On the summary side, I replace the regex with an exact value. I build the expected value from tomorrow's date in the local calendar at 21:05:00, then format it with a "yyyy-MM-dd HH:mm:ss" formatter set to GMT. That pins down both the chosen time and the local-to-GMT conversion, and it stays correct whatever the test machine's timezone is. Using tomorrow avoids any clash with the date picker's own handling of today. Only the first date gets a time; the second keeps its default, and the count of two is still checked.